The date-and-checkbox filter widget types its filter list with the unclear `setParameterMaxLength` class. Other code, such as `FilterModel.content`, now holds filters as a list of `FilterTypeModel`, so that list cannot be handed to the widget or come back through its filter callback. The widget should accept and report `FilterTypeModel` lists so callers can pass filters straight through.

Right now `DateCheckboxFilterWidget` declares `OnFilterListener.onFilter` and the static `setFilters` with `List<setParameterMaxLength>`. The adapter's list field, `MediaBrowserCompatCustomActionResultReceiver`, is read into a local of that same type. `FilterModel.content` is moving to `List<FilterTypeModel>`, and that type lives in the same package as this widget. So a caller that takes `getContent()` and passes it to `setFilters` gets a type mismatch. The fix is to retype the listener signature, the `setFilters` parameter and the local to `FilterTypeModel`, and then drop the now-unused `setParameterMaxLength` import. I keep the behaviour as it is: the adapter's old list is cleared if non-null, then replaced by reference. That means passing the same list still empties it, and null is stored as given.

The adapter's field type also has to be `List<FilterTypeModel>`, or the assignment won't compile. I still need to check that in the adapter class. Every `onFilter` implementer and every `setFilters` caller needs the new element type too. A test should check that `setFilters` with a fresh list replaces the adapter's list and clears the previous one, and that null is stored unchanged.